ChoiceScenarioIconFragment still gets its views through the deprecated kotlinx.android.synthetic extensions. We want to drop that plugin across the app so the project builds without it, and this fragment still has to reach its `title` and `rv_pic` views the same way it does today.

Right now the fragment imports the synthetic accessors for fragment_choice_scenario_icon, so its body uses `title` and `rv_pic` as if they were fields. Once the Kotlin Android Extensions plugin is removed, that import and those references won't compile. Other fragments such as LightControlFragment are being moved off synthetics at the same time. I could switch this one to generated view binding, and the data-binding classes that exist in the module suggest that route. But that would mean rewriting every use site and changing how BaseFragment inflates the layout via onBindLayout.

The smaller step is to declare private getter properties with the same names that call requireView().findViewById for R.id.title (typed as View) and R.id.rv_pic (typed as RecyclerView). Apart from swapping the synthetic import for a RecyclerView import, nothing else in the file then needs to change. One catch: requireView throws if these are touched before the view exists or after it is destroyed, which synthetics tolerated differently. So I still need to check that every access happens between view creation and destruction. A test should open this screen and confirm that the icon list renders and that the title still responds.